CollectionItemImpl still builds its lazy type by calling Kotlin's stdlib lazy helpers and thread-safety mode enum directly. Lazy values should be created through the project's own lazy-creation entry point, with the same publication behaviour, so these classes no longer depend on those Kotlin internals.

Today the constructor stores owner, classId and annotations, then sets typeLazy with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode, wrapping a LazyTypeInitializer that gets this and the byte 28. Nothing about the value is wrong. The problem is the direct dependency on kotlin.LazyKt and kotlin.LazyThreadSafetyMode, which I want gone from these classes. I move the call to the project's factory and its own PUBLICATION mode, and drop both imports. The field type stays kotlin.Lazy, so the factory has to return that interface. I should confirm this.

The semantics must not change. Publication mode can run the initializer on more than one racing thread and still hand every caller the single published value. So LazyTypeInitializer should be free of side effects. Passing this during construction is fine only because the initializer runs on first access, not at creation time, and the factory must keep that deferral.

Sibling classes get the same change, but their call sites don't agree on the factory method or the mode enum name. That needs a look so everything compiles against one API. A test should pin down three things: the initializer is not run at construction, repeated reads of typeLazy return the same instance, and concurrent first reads all see one value.